The iteration code in `ImmersiveMode.clear()` and `findListener()` is hard to read. It calls an iterator `lists` and a single `ActivityListener` `list`, so it reads as if it walks collections of lists. It also casts a value that is already an `ActivityListener`. The names should say what the variables hold and the needless cast should go, with no change in behaviour.

Both methods walk `listeners` with an `Iterator<ActivityListener>` named `lists` and hold the current element in `list`. In `clear()` each element gets `close()`. In `findListener()` each element's `getActivity()` is compared to the given activity, and a match is stored in `result` through an `(ActivityListener)` cast. That cast does nothing, because `list` is already declared as `ActivityListener`. The plural name on the iterator is what misleads readers. I rename the iterator to `iterator` and the element to `listener`, and drop the cast.

I keep the null guards, the ternary that builds the iterator, and the assignment inside the loop body exactly as they are. Rewriting these as enhanced for-loops would be neater, but it changes how the null checks are structured, and I want a pure rename that is easy to review. Other files probably get the same naming cleanup and still need a look. Since behaviour must not change, the existing tests for `clear()` and `findListener()` should pass as they are. The case that matters is that `findListener()` still returns the matching listener, or null when no activity or no listeners are given.